Each Robolectric activity test in the app's test suite carries its own copy of the same setup. That copy resets the SMS and location listeners, clears the last sent SMS, builds a "Home" location with its ports, zones, remotes and panel setting, and marks that location as selected. Each test also repeats the same small helpers for confirming the send dialog, reading the last SMS and reading or writing EditText fields. These copies drift apart and make every new activity test longer than it needs to be. I want this shared setup and these helpers defined once and reused by every test, with the tests still checking the same things.

Right now each test class has an @Before method called addCurrentLocation. It nulls the listeners on ClassSMSListener and ClassLocationListener and clears the shadow SmsManager's last sent message. It then inserts a Location with phone 09121234567, pass 1234, model B600, 5 ports and 9 zones. After that it adds 8 ports, 9 zones, 8 remotes and a PanelSetting. Finally it points ConstantsValue.selectedLocation, MainActivity.location and DataManager's last selected location at the new location. Each class also has private copies of confirmSend, lastSms, type and text, and sometimes tap, plus its own PHONE constant. OutputSettingActivityTest, ZoneNameActivityTest, TahrikTextActivityTest and UserNameActivityTest all hold these same blocks.

The need is plain duplication. I'll move it into one shared test-support class, Fixtures, in the same test package. It will expose PHONE and the helpers as static members, so each test can use static imports and keep its call sites short. The setup splits into two parts. resetAppState clears listener and SMS state. addCurrentLocation seeds the data and returns the Location. I keep them separate so a test that needs no database row can still reset global state. TahrikTextActivityTest is that case: it no longer holds a db or location field at all. Tests that need the db still build their own DatabaseHandler, because they assert on db contents, for example that port 2 is now named "Light".

One design choice is what lastSms returns. Today it returns only the text, and OutputSettingActivityTest calls shadowOf(SmsManager.getDefault()) again to get the destination address. I'll make the shared lastSms return the whole last-sent-message params object. Callers then write lastSms().getText() or lastSms().getDestinationAddress(). That removes the last direct shadowOf use from these tests, and the shadow imports can go. The other option is two helpers, one for text and one for the address. That adds surface for no gain.

Edge cases. Static state such as ConstantsValue.selectedLocation and MainActivity.location must still be set before the activity is built. Since setUp calls the fixture first, the order holds. The seeding counts must stay the same: 8 ports even though portCount is 5, and the Persian default names "خروجی" + i, "زون " + i and "کاربر " + i. The assertions depend on these. One example is the expected SMS containing "خروجی3" through "خروجی5". Clearing the SMS shadow before each test still matters. Without it, lastSms could return a message left over from an earlier test in the same run.

Beyond these four, other activity tests probably carry the same block. I'll need to look for them and move them over too. Imports they no longer use, such as Port, Zone, Remote, PanelSetting, ShadowDialog and android.widget.EditText, should go. Imports that a test still uses stay: UserNameActivityTest keeps DataManager and Remote, and ZoneNameActivityTest keeps Zone.

No new assertions are needed. The existing tests are the check: the same SMS strings, destination PHONE and db contents must hold after the refactor. If any test starts failing, the fixture has drifted from the inlined setup it replaces. Check that first.